When a user searches for one word from the main screen and then searches a second word before the first results have arrived, the late reply for the first word can show up in the list. Only the last word's matches should be shown, so results match what was typed.

The search test in SearchJobTest already covers an empty keyword, paged matches, clearing the box, a second keyword and tapping a row. Each search there waits for its results before the next one starts, so nothing checks what happens when two requests are in flight together. The search screen probably loads each keyword with an async task and fills the adapter with whatever reply comes back. If so, a slow reply for an older keyword can overwrite or mix into the newer one. The fix in the search screen probably has to drop or ignore replies for a keyword the user has moved past, and that still needs a look.

To pin this down in the test, I hold the async tasks with Jobs10Helper.holdAsyncTasks. Then I set "的" and click go, set "数" and click go, and release both with finishAsyncTasks. The list's ids must then equal exactly page one of the server's results for "数", and the test waits until they do. The existing tap step afterwards still runs on that list.